The manage-groups list adapter is hard to follow. Its unit label logic reads the group type from two different places, and the moving-row check goes through a local named `elevation` that has nothing to do with elevation. Tidy this so the code reads plainly, with no change in what users see.

When the adapter picks the unit label, the outer branch tests the local `groupType` for "movies". The else branch then copies `owner.groupType` into a separate `currentType` and tests that for "series". Later, the moving-row check copies `owner.movingPosition` into a local called `elevation` and compares `position` against it. Neither copy does anything, and `elevation` suggests a view elevation, which misleads anyone reading the moving-row styling. I want the series test to use the same `groupType` the movies test already uses, and the moving check to compare `position` with `owner.movingPosition` directly, next to the comment that already describes it that way.

The one risk is that `groupType` and `owner.groupType` might differ. I need to confirm the local is taken from `owner.groupType` earlier in the method, or this becomes a behaviour change for series groups. If they match, the labels, badge visibility and alpha stay the same. A test should check the unit label for movies, series and channels, custom and not, and that only the row at `movingPosition` shows the moving badge.